When the medication programme is loaded with no network, or the load fails with an I/O or offline error, the sync quietly treats it as an empty programme and the job counts as done. A failed load should instead wait for the network and run again, like the other sync jobs, so users do not end up with an empty medication list.

At present `loadHealthProgram` in `MedicamentsService` catches IllegalStateException, IOException, InternetMissingConnectionException and OfflineModeException. It prints each one and then falls through to return `clientMedicationsItemsTO`, which is still null. Null is also what it returns when "WSClientMedicationsItemsTO" is absent or blank, so the caller cannot tell a failed load from an empty programme. The job sees no error and is finished. The smallest fix is to rethrow in each catch block. All four exceptions are already in the method's throws clause, so the signature stays as it is and the print stays for diagnostics. I will update the javadoc to say the exceptions now reach the caller. I still need to check that the caller of `SyncMedicamentDataJob` handles these exceptions the way other jobs do, by keeping the job until the network returns.

In ClientErrorsTest I want to cover this alongside the existing unsynced SMValues case. With the network off, I queue a `SyncMedicamentDataJob` at HIGH priority and run the jobs. Then I turn the network back on, and `runJobs()` must include "SyncMedicamentDataJob", which shows the job was retried rather than dropped.